In the settings screen, pressing the system back key while the subtitle appearance editor is open should close the editor and return to the settings list, not leave the app. Where nothing on screen handles back, the activity should still finish. Tests should lock both cases in.

The subtitle test already opens "Subtitle appearance", picks "Boxed", confirms with "Done", and checks the summary "Boxed · 100% · Bottom". It then reboots, resets to default and checks persistence. Nothing tests the back key. The wanted behaviour is that back inside the style editor returns to the list. Probably the editor needs to register a back handler while it is showing, and drop it once it closes, so the default of finishing the activity still applies elsewhere. The screen code that does this still needs a look.

The test pins down both sides. After the editor is reopened, I call activity.onBackPressed() and settle the reader. It should show "Addon subtitles" again, no longer show "Reset to default", and isFinishing() should be false. At the end of the test, with no editor open, a back press should finish the activity. That final check catches a handler that is left registered and swallows every back press. The search and addons tests gain similar small checks alongside this.